The POI open/closed status view controller is out of step with the rest of the SDK. Elsewhere, a POI's security-checkpoint flag is now read as a property rather than called as a function. The closed/open text theming helpers also now take the theme as an argument instead of being called on it. As a result this controller no longer builds against those APIs. It needs to use the current forms so the module compiles again. The status row's behaviour, meaning when it shows and which text it shows, must stay exactly as it is.

Today the controller applies the theme in two styles. The wait-time text view uses the free helper `applyLLUIThemeToTextView(h3Regular, statusOnTimeAndOpenText, ...)`. The closed and open text views instead go through `llUITheme.applyLLUIThemeToClosedTextView(...)` and `llUITheme.applyLLUIThemeToOpenTextView(...)`. `shouldShow` and the update path both call `isSecurityCheckpoint()` as a function. With the helpers now taking the theme as their first parameter and the checkpoint flag exposed as a property, those call sites no longer match.

I could add shims that keep the old call shapes compiling. That would leave two ways to do the same thing and keep the inconsistency inside this very method. So I'm switching to the free-function form, `applyLLUIThemeToClosedTextView(llUITheme, view)` and its open counterpart, and reading `isSecurityCheckpoint` without parentheses. Nothing else about the logic moves. The condition in `shouldShow` keeps the same grouping: a checkpoint with queue data that is either temporarily closed or has a non-default, unexpired queue time, or otherwise any POI with current open/closed data. The update path still lets queue data take precedence over open/closed data for checkpoints. Other callers of the checkpoint flag, such as the security-lane views, probably need the same property-style update, and I should check them.

Because this is a pure API adaptation, tests should pin down that behaviour is unchanged. `shouldShow` should return true for a closed checkpoint with queue data. It should return false for a checkpoint that is not temporarily closed and whose queue time is default or expired when it has no current open/closed data. It should return true for a non-checkpoint POI with current open/closed data. A closed checkpoint should still make the closed text view visible, and both text views should still get their themed styling.